The screen that collects crop-status photos recognises the image picker's result by a hard-coded hex request code and a literal extra key. Sibling screens write the same code in decimal. These values should come from the picker library itself so that picking photos keeps working.

Right now onActivityResult only loads the selected images when requestCode equals 0x1024 and resultCode is RESULT_OK. It then reads the paths from the literal extra "selected_result". Other activities test against 4132, which is the same value written in decimal. The picker itself is launched through ImageSelector in BaseUploadActivity.startPicturePicker, so the library decides which code and extra key it uses. Our copies of those values are unchecked duplicates that could drift from it. A shared constant of our own would still be a duplicate, so I'll compare against ImageSelector.REQUEST_SELECT_IMAGE and read ImageSelector.SELECTED_RESULT directly.

Before relying on this, I need to confirm that those library values really are 4132 and "selected_result". If they are, behaviour doesn't change, and the null check on imagesPath still guards an empty result. I'll make the same swap in the other AgriStatusActivity and in DisasterActivity. I'll also replace the bare select model 1 in BaseUploadActivity with the library's named mode. A test should check two things: a RESULT_OK picker result with paths adds those images, and a result with a different request code does not.